Every screen and dialog logs its Firebase analytics event through a helper whose class and method names (b_2.q) say nothing about what they do. That makes the call sites hard to read and the helper hard to find. The shared event-logging helper should carry descriptive names, and all callers should keep working the same way.

Right now each screen gets a FirebaseAnalytics instance and passes it, with an event name such as "cancelled_session_screen", to b_2.q in the com.instabug.bug package. The name b_2.q is unclear: nobody reading CancelledSessionsFragments or VerifyMSOtpApiCall can tell it logs an event without opening it. I'm renaming the holder class to SharedHelpers and the method to logEvent. I'm leaving the package alone so that only imports and call sites need editing. Moving it to a new package would touch more files for little benefit. The signature, an analytics instance plus an event name, stays the same, so behaviour shouldn't change.

The rename has to reach every caller. That includes Kotlin and Java files with an import, which need the import changed, and Kotlin and Java files that use the fully qualified name. Those are spread across many classes. The null-safe let wrappers and the non-null assertions at call sites stay as they are. I'll need to search the project for any leftover b_2 references and check that nothing reaches this helper by reflection. A build should fail on any caller I miss. A test could confirm that logEvent still forwards the given event name to FirebaseAnalytics.